In the selected-topic dialog item, the topic's name and its custom label appear in each other's places. The name shows up in the small label slot and the label text shows up where the title belongs. The label group's visibility also follows the name rather than the label, so the group can show with no label text. Each value should go to its own view, and the group should appear only when there is label text.

In `executeBindings`, the branch guarded by `0x21L` (nameTxt, bit 0x1) currently writes `NameTxt` into `customLabel` and toggles `group` visibility based on `NameTxt`. The branch guarded by `0x30L` writes `dirtyFlagsOnlyLabel1`, the custom label value, into `topicName`. The comment above the first branch even describes this crossed mapping. So both text targets are swapped, and the group visibility is tied to the wrong field. It only re-evaluates when the name changes, not when the label changes.

The fix I want puts `NameTxt` into `topicName` under the 0x21 flag and `dirtyFlagsOnlyLabel1` into `customLabel` under the 0x30 flag. The `setVisible(group, ...)` call moves into the 0x30 branch so it recomputes whenever the label changes. It should check `CustomLabelTxt` for emptiness. I probably need to confirm that `CustomLabelTxt` and `dirtyFlagsOnlyLabel1` hold the same value, or at least agree on emptiness. I'll update the comment too. Moving the visibility call is better than just swapping the views, because otherwise a label change with an unchanged name would leave the group stale. A test should bind a name plus an empty label, then a non-empty label, and check each TextView's text and that the group is hidden and then shown.